In the binoculars activity's photo-saving callback, the local variable that holds the public Pictures directory is named `sdCard`. That name is misleading: the directory is the shared Pictures folder, not necessarily an SD card. It should be renamed so the name matches what it holds. Saving behaviour must not change.

The callback asks `Environment.getExternalStoragePublicDirectory` for `DIRECTORY_PICTURES` and stores the result in a variable named `sdCard`. It then builds the target as `folderName + "/" + fileName` under that directory, creates the parent folders and writes the JPEG. The comment just above already says the file goes to Pictures/<folder>/<fileName>, so `sdCard` contradicts both the comment and the API call. On most devices that path is primary shared storage, not removable media, so the name invites wrong assumptions when someone reads or edits this code.

I'm renaming it to `picturesDir` and updating its single use in the `File` constructor. That is purely local, so no other code needs to change, and the resulting path and the write logic stay exactly the same. I'm deliberately not touching the storage API itself, since that would be a behavioural change. A quick check is enough: confirm it compiles and that a captured photo still appears under Pictures/<folder>.